Cloning one of these DstbCnstncy output objects leaves the copy sharing its htDynamicVariable Hashtable with the original. Adding or removing a dynamic variable on one then silently changes the other. Each clone should own an independent dynamic-variable table, consistently across all these output classes.

Right now clone() in DstbCnstncyCmButtonTmpltStyleROut calls super.clone(), which copies field references. The comment above it already says that htDynamicVariable stays the same Hashtable object in both copies. The per-field branches after it only reassign immutable String and Integer references, so the table is the only shared mutable state. The fix is to give the clone a new Hashtable<String, Object> built from the original's contents, right after super.clone(). This is a shallow copy of the entries: the values stay shared, but puts and removes on one object no longer touch the other. A fully deep copy isn't possible in general, because the values are arbitrary Objects.

The same pattern repeats in many sibling classes. I apply the identical line to each, and I correct the comments that claim the table is shared. I should check that htDynamicVariable is never null when clone runs, since the Hashtable copy constructor would throw on null. That probably holds if the field is initialized where it is declared, but it still needs a look. A test should clone an object, put a key into the clone's dynamic table, and assert that the original doesn't see it, and the reverse. It should also check that the existing entries are present in both.